The learn-test page breaks when answer stats contain characters such as apostrophes or escaped quotes, because the embedded script fails to parse and the page loses its stats. The page also ends with a malformed closing html tag. Stats should load reliably and the markup should be well-formed.

Right now LearnTestPageHtml builds its script by wrapping answerStats in a single-quoted string and passing it to JSON.parse. If the serialized JSON contains a single quote, the string literal ends early. Backslash escapes inside the JSON are also read twice, once by the JS string literal and once by JSON.parse. Either way the script breaks. The page also ends with "</body><html>", which opens a new html element instead of closing the one already open.

Valid JSON is already a valid JavaScript object literal, so I'll assign answerStats directly to answerstats and drop the quoting and JSON.parse. Escaping quotes inside the string would be the other option, but it is more fragile. This assumes answerStats is well-formed JSON, which I believe holds because it is probably a JSONObject's toString, though I should confirm. The null branch stays as an empty object. I'll fix the closing tag to "</body></html>". FullTestPageHtml has the same two problems and gets the same fixes. A test should pin down that a stats value containing an apostrophe produces a script that evaluates, and that the output ends with "</body></html>".